Several list adapters, including the discover genre and sort adapters and the custom list adapter, each define their own private DiffUtil item callback. These callbacks are nearly identical: rows match by id, and contents match by equality. The duplication makes the adapters harder to keep consistent. I want one shared diff callback that every adapter uses, and the update and selection behaviour must stay exactly as it is today.

Right now DiscoverGenreAdapter passes a file-level private diffCallback to BaseAdapter. That callback says two GenresItem rows are the same when their ids match and have the same contents when they are equal. SortItemAdapter and CustomListAdapter each repeat that pattern for their own item types, and the custom list one even carries a misspelled name, diffCalback. Since the logic is the same everywhere, I'll put a generic BaseDiffCallback in core and construct it in each adapter's superclass call. Then the local objects and the DiffUtil imports can go. The shared callback probably needs a common way to read an item's id, so I still need to check how GenresItem, MovieSortItem and CustomListItem expose it. The adapters not covered here need the same treatment.

The one subtle case is selection. The genre adapter changes selection flags in place, so a mutated item compares equal to itself and no diff is produced. That's why changeSelected and setList call notifyDataSetChanged, and that redraw has to stay. A test should confirm that the shared callback still matches items by id and compares contents by equality. It should also confirm that clicking a genre or sort row still redraws its selected state.